DrawView pulls in a colour helper and an image-processing utility from packages that the rest of the editor is moving away from. That leaves the project with scattered, inconsistent helpers. It should use the standard AndroidX colour lookup and the shared utils image helpers, so everything builds against one consistent set of utilities.

Right now DrawView imports ColorCompat from a compat package and ImageProcessor from a util package. It uses ColorCompat.getColor(context, R.color.colorAccent) to colour the cursor paint. It uses ImageProcessor.dpToPx to size the stroke and cursor widths. Other editor classes are already switching to utils.ImageProcessor and to androidx.core.content.ContextCompat.getColor in place of the unclear b0.a_2.b calls. DrawView should follow the same pattern rather than keep its own copies.

ContextCompat.getColor takes the same (context, resource id) shape, so the cursor colour lookup is a direct swap. For dpToPx I'm assuming utils.ImageProcessor offers a method with the same signature. That needs a quick check, since another caller uses scaleBitmap where it used resizeBitmap before, so method names in that class have shifted. Once nothing imports the old ColorCompat and util packages, they may be removable, but I'll check first.

A test should confirm that the cursor paint colour equals colorAccent and that the stroke widths come out as before.